When a level in the single-choice step list comes with no values, rendering that row crashes, because the item always reads the first value. Such a row should still display its name and must not crash. It should show no option button and do nothing when tapped.

Right now `convert` in `SingleChosenItem` casts the entity to `LevelsBean`, sets the name text, and then calls `getValues().get(0)` with no check. The existing comment already admits this throws on an empty list. The rest of the method binds `tvBtn` from that value and probably installs a click listener on the holder's convert view. An empty `values` list isn't the only trigger; a null list would also throw at `getValues().get(0)`. I'm assuming a null list isn't expected here, but it still needs a look.

My fix is an early return when the list is empty. In that branch I hide `tvBtn` and clear the convert view's click listener. Recycler views reuse holders, so a holder previously bound to a non-empty level would otherwise keep a visible button and a stale listener. For the same reason the normal path has to set the button back to VISIBLE. A test should bind an empty-values level and check there's no exception, the button is gone and there's no click listener. It should then rebind the same holder with a non-empty level and confirm the button is visible again.